The switch table for download actions is still keyed on the old DownloadActions.Action enum. The bulk download screen switches over its own action-state enum, so the lookup must use that enum's ordinals. Otherwise a state can reach the wrong case or fall out of range.

Today ActionSwitchMap sizes its array from DownloadActions.Action.values().length. It maps DOWNLOAD to case 1 and RUN_IN_BG to case 2, and every other ordinal stays 0, which sends a switch to its default branch. The code that uses this table switches on BulkDownloadFragment.ActionState, so ordinals from a different enum are the wrong key. A constant could then pick the wrong case. If ActionState has more values than the old enum, the lookup could also index past the end of the array. The same retargeting is happening in the other switch-map classes, such as DrawLayerSwitchMap, EnumSwitchMaps and ExportFormatSwitchMap.

I will size the array from ActionState and fill it from ActionState's DOWNLOAD and RUN_IN_BG. The case numbers stay 1 and 2. I will keep the odd field name $SwitchMap$com$miberen$mapapp$DownloadActions$Action as it is. Renaming it would mean touching every switch that reads it, and that adds nothing. ActionState must have both constants, or the class won't compile. I still need to check that the switch sites expect 1 for download and 2 for run-in-background. A test should check that the table length equals ActionState.values().length, that DOWNLOAD gives 1 and RUN_IN_BG gives 2, and that every other state gives 0.